The fragment-result delegates and argument classes call their null-parameter checks and equality comparisons through LazyKt__LazyKt, a Kotlin lazy-delegate facade that has nothing to do with those checks. That makes the code misleading to read. It also ties these classes to a class whose job is something else. The checks should go through the Kotlin runtime's standard intrinsics holder instead, with no change in behaviour. Request-key matching, the not-null checks and argument equality must all work exactly as they do now.

In SelectManagerDelegate the constructor validates fragment and requestId with LazyKt__LazyKt.checkNotNullParameter. onFragmentResult validates requestKey and the result bundle the same way. It then uses LazyKt__LazyKt.areEqual twice: once to match the incoming key against uniqueRequestKey, and once to compare the picked list with getUsers.invoke(), so setUsers runs only when the selection changed. The naming is unclear. These are the standard runtime intrinsics, and their proper home is kotlin.jvm.internal.Intrinsics. Routing them through the lazy facade probably only works if that class happens to expose them, which is fragile.

I want the smallest possible change. I'll swap the import and point each call at Intrinsics, keeping the argument order as it stands (name first, value second). I won't write local helpers or inline the null checks by hand. That would add code that has to match the runtime's exception messages, and Intrinsics already provides exactly these methods. The list comparison must stay null-tolerant in both directions, and Intrinsics.areEqual gives that.

The same pattern runs through SelectDateRangeDelegate, SelectSiteDelegate and PickRangeArgs. Those also use checkNotNull and checkNotNullExpressionValue. Other files probably need the same treatment, so I should search the project for any remaining LazyKt__LazyKt check or equality calls. A test should pin down three things. A result under a foreign key is ignored. A result equal to the current users does not call setUsers, while a different one does. A null parameter still throws with the parameter's name.